The request repository contract has no way to ask whether a service request may be created for an agreement. The service-notifications code has to combine that answer with its other data, so the repository interface should expose the check as a flow of results per agreement.

RequestRepository today offers flows for active and closed requests and suspend calls for creating and cancelling requests, but nothing that tells whether a service request can be created for a given agreement. The notifications repository implementation needs that answer as something it can combine with other flows, so a one-shot suspend function like createTechnicalSupportRequest does not fit. I declare checkCanCreateServiceRequest(agreement) returning a Flow of the utils Result wrapping CanCreateServiceRequestResponse. I use the typed Result rather than the bare ErrorResult flow that getActiveRequests uses, so the consumer gets the response type without casting.

I write the types fully qualified in the signature so this file needs no new imports. RequestRepositoryImpl already imports CanCreateServiceRequestResponse and Result, so it probably needs a matching override backed by the support service, but I still have to confirm that in the implementation. Any fakes of this interface also need the new member. A test should check that the implementation emits a success wrapping the network response for the agreement it is given, and that a network failure comes back as an error Result rather than an exception.